In the category screen's course-opening code, a local variable called `currItemId` holds a list position read from preferences, not an item id. The name misleads readers into treating it as an id. Rename it so the code says what it holds, with no change in behaviour.

The method reads an int from preferences under "key_smooth_courselist_position", defaulting to -1. It stores that value in `currItemId` and uses it only as an index. It checks the value is at least zero and below `courses.size()`, then calls `courses.get(...)` and saves the resulting object id under "displaying_course_object_id". The comment above the check already says this is the position stored at the last card click. The name is the only thing that disagrees, and it is easy to confuse with `courseId`, which sits nearby and really is an id.

I'll rename the local to `coursePosition` and leave everything else as it is. The preference key, the default, the bounds check, the null check on `courses` and the switch on `pendingAction` all stay the same. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Any existing test of the out-of-range and null-list cases should still pass unchanged.